After a user scrolls a paged list until every page is loaded and then pulls to refresh, the list reloads from its first page, but scrolling down never loads the second page again. Paging should keep working after a refresh, and the user list test should cover this.

EndlessRecyclerOnScrollListener resets currentPage to 1 and previousTotal to the new count when the item count shrinks, which is what happens on a refresh. It leaves loading as it was, though. After the last page arrives, a load request that brings nothing back probably leaves loading stuck at true. After the refresh the count stays at 40, so the check for loading and totalItemCount > previousTotal never clears it, and no further page is requested. The fix is to also set loading to false in the shrink branch, next to the two resets already there.

The existing test scrolls to position 39 only once, so it never reaches the end of the list and misses this state. I'll make it keep scrolling to the last item, waiting up to two seconds each time for the count to grow, until it stops growing. Then I'll assert that more than 40 items were shown. After the refresh and the Pulltown check, it should scroll to position 39 again and wait for more than 40 items.